Players who carry one of the prohibited items receive the red "[Dios] Recuerda que ese item está prohibido." message over and over for as long as the item stays in their inventory. The procedure apparently fires repeatedly, so chat fills with the same line and becomes unusable. The warning should appear once when a player starts carrying a prohibited item. It should not repeat while they keep it, and it should appear again only after they no longer carry any prohibited item and then pick one up again.

Right now `ProhibitedItemsProcedure` checks the player in a chain of if/else branches. In the first two, the entity passes `func_211513_k(4)` and its inventory holds a specific prohibited stack (the TNT block, or the item in the second branch). Each of those branches runs the `tellraw @s` command through the server's command manager every time the procedure executes. Nothing remembers that the player was already told, and the procedure probably runs every tick or on some frequent event, so the same message is sent on every run.

I want a per-entity memory. I'll use a boolean `ProhibitedItemWarned` in the entity's `getPersistentData()` compound. Both warning branches get one extra condition: send only if the flag is false, then set it to true. I'm adding a final `else` to the chain that clears the flag, so once none of the branches match, the next pickup warns again. I'm choosing the entity's own NBT over a static map keyed by player. It needs no cleanup when players log out, and the existing code already reaches everything through the entity. A timer-based cooldown would still spam, only more slowly, and it doesn't match "warn once per pickup".

There are edge cases. The two warning branches share one flag, so swapping directly from one prohibited item to the other gives no second warning. That is acceptable because the message text is the same. The later branches, such as the one that runs "rayo", leave the flag alone. While one of those matches, the final `else` is not reached, so the flag is not cleared. Persistent data is probably saved with the entity, but whether it survives death or respawn still needs a look. A test should trigger the procedure several times while the player holds TNT and expect exactly one message. It should then clear the inventory, trigger once, give TNT again, and expect a second message.